The MRM save action decides whether it saves by comparing the G4M context mode against bare integers: 4 and 8 allow a save, and 2 is the mode it drops back to. Nothing at those call sites says which of these means edit, new or show, and the comments only repeat the numbers. That makes the save path hard to read and easy to break if the mode values ever change. The save logic should express its mode checks and its fallback by meaning, the way the paste and edit actions should too, with no change in behaviour.

Right now MRMSaveAction reads the mode from the AbstractG4MContext and goes on only when it equals 4 or 8. Inside that branch, for an open BOM line, it looks at the item's ics_classified property. If the value is YES in any case, or if the ICS instance id starts with the item id, it builds G4MSaveAction through Instancer. Otherwise it calls setMode(2). The comments say "modes 4 and 8" and "mode 2", which gives a reader nothing to go on.

The classification common package has G4MConstants, which already names these modes. I'll import it and write the checks as MODE_EDIT and MODE_NEW and the fallback as MODE_SHOW. That keeps each meaning in one place. I considered private constants in this class, or a helper on the context, but either would create a second source of truth next to the shared constants the classification code already uses. I still need to confirm that MODE_EDIT, MODE_NEW and MODE_SHOW hold 4, 8 and 2. Otherwise this stops being a pure rename and the save would fire in different modes. The comments change to match, so they talk about edit, new and show mode.

The same numbers sit in the sibling actions and need the same treatment. MRMPasteAction rejects any mode other than 8 or 4 with its wrong-mode message. MRMEditAction falls back to setMode(4) when the cursor position is zero or below, and its comment ties that mode to the save action. Both get the import and the named constants, so the three classes agree. A test should check that save runs in edit and new mode and does nothing in any other mode. It should also check that an unclassified, unmatched item leaves the context in show mode, and that the constants still equal the values the code used before.